The driver's sources import third-party libraries through relocated shadow package names such as shadow.palantir.driver.com.google.common. Source code should use the normal upstream package names, so that it compiles and can be read against the real libraries. Relocation belongs to the packaging step, not to the sources.

This file, which turns driver and remote failures into SQLExceptions or RuntimeExceptions, pulls in Guava's VisibleForTesting and conjure's ErrorType, RemoteException and SerializableError from shadow.palantir.driver-prefixed packages. That couples the source to one particular shading layout. Other files use a different prefix, plain shadow.palantir, so the layout is not even consistent across the codebase. I am switching these four imports to com.google.common and com.palantir.conjure.java.api.errors. Only the import statements change, so the class body should compile unchanged as long as the types are the same.

I am applying the same rewrite across the rest of the codebase. That covers Guava, conjure, Jackson, commons-io, tracing, dialogue and javax.annotation. I am leaving internal shadow.palantir.driver types such as FoundryFieldSchema and the contour ipc classes alone for now. Those probably have no upstream equivalent, and they still need a look. The build must now have these libraries on the compile classpath directly, with relocation done at packaging time. The existing tests for this class should still pass, and a packaged-jar check should confirm the relocated names still resolve there.